The bitmap transition displayer and the Log utility are cluttered with inline comments that mostly narrate what the next line plainly does. They make the code longer to read and are easy to leave stale when the logic moves. Please clean them out so only comments that explain something non-obvious remain. Runtime behaviour must stay exactly as it is today.

In TransitionBitmapDisplayer.display, the bitmap is always set on the ImageAware first. When the animate conditions for the load source hold, a placeholder is chosen. That is the resource drawable when resources exist, otherwise a solid #cccccc ColorDrawable, and a Resources.NotFoundException falls back to the same colour. The placeholder and the bitmap go into a TransitionDrawable with cross-fade enabled, which is set on the view before startTransition(durationMillis) runs. The comments around these steps retell that order and those fallbacks, which the code already shows. The Log class has the same kind of narration in its static initializer, the timer helpers, the memory-log cap and setFileLogEnabled. I am pruning comments only, not restructuring, so the statements and their order stay as they are.

I keep the note that the 4-argument constructor supplies no resources, because a reader cannot easily tell from the call site why resources may be null. I also keep the existing trailing note on arrayDrawable[0] and the Javadoc on setFileLogEnabled. Because nothing executable changes, there is no new behaviour to test. The check is that the project still compiles and the existing displayer and logging paths behave as before, including the fade starting only after the drawable is attached.